The internet-state class has small readability problems. The field holding the single connection-state listener has a plural name, which suggests a collection. The connectivity-status helper also assigns a default "not connected" value to a local variable that never changes and is returned at the end. Tidy both up so the code reads clearly, with no change in behaviour.

Right now `stateListeners` holds one `InternetConnectionStateListener`, a method reference to `onInternetConnectionStateListener`. `notifyConnectionStateChanged` calls it directly. The plural name makes a reader look for a list or iteration that does not exist. I'll rename it to `stateListener` and update its use in `notifyConnectionStateChanged`. It is private, so any other reference would have to be inside this class, and I'll search the class for leftovers. I could turn it into a real list of listeners, but nothing here asks for several, so that would add surface for no gain.

In `getConnectivityStatus`, `status` starts as `TYPE_NOT_CONNECTED` and is never reassigned. Both the WIFI and MOBILE branches return early. Returning `TYPE_NOT_CONNECTED` directly removes the dead variable. The results stay the same: a null active network, or any network type other than WIFI or MOBILE, still gives not-connected. A test should pin down those three outcomes and check that a status change still reaches the listener.